The noteblock golem's right-click instrument currently follows a `block_below_id` value that has to be placed in its persistent data by hand. It should pick the instrument from whatever block is actually under it in the world, so that in play the sound matches the block the golem stands on.

Right now the noteblock golem test sets `block_below_id` to minecraft:stone directly in the NBT it is summoned with. That proves the instrument lookup works once the key is there. It says nothing about who fills that key in during normal play, and probably nothing does. I plan to override `baseTick` in `NoteblockManEntity` so that every tick it writes the registry id of the block below its position into persistent data. The right-click procedure can keep reading the same key, so it needs no changes. Looking the block up in the world at use time would also work, but the procedure already reads this key, so storing it each tick is the smaller change.

The test then has to stop relying on the preset value. It summons the golem with only `note:12`, places stone at 0 -1 0, and ticks once so the key gets filled in. After that it checks the basedrum sound and the note stepping to 13. This pins down the real behaviour: the instrument has to come from the actual block below.